On the team goals list, deleting the last remaining goal and then coming back to the screen brings the deleted goals back, because the list reloads from the original arguments. A stale list may also stay on screen when no goals are left. Deletions should stick, and an empty list should show only the empty-state text.

Right now setupUI reads the goal list from the fragment arguments whenever teamGoals is empty. That stands in for "first call", and it breaks once the user deletes every goal. The list is then legitimately empty, so the next setupUI call reloads the stale arguments and the deleted goals come back. Making the list nullable would work too, but it would touch every use of teamGoals. I'd rather add a boolean, goalsLoaded, that I set right after the first read of getTeamGoalListArg. Updates and deletions already applied in memory then win on every later call, including when the list ends up empty.

The second problem is that the empty branch only shows emptyGoalText. teamRecyclerView probably keeps the adapter from an earlier pass, so old rows stay visible under the message. Setting the adapter to null in that branch matches the comment that no adapter is attached.

A test should delete all goals, call setupUI again, and check that the list stays empty, that emptyGoalText is visible, and that the recycler has no adapter.